Across the Compose screens, text styles are read from the theme's Typography through single-letter fields such as h, k, l, i, j and g. Nobody reading a call site can tell whether a transfer title, a notification body or a date line is meant to be a title, body or small caption style, and mistakes are easy to make and hard to spot in review. The Typography styles should be reached by their Material 3 type-scale names everywhere they are used, with no change to how any screen looks.

Right now every text in this file takes its style by consuming TypographyKt.LocalTypography, casting to Typography and reading a one-letter field. The upload-status block uses h for its bold title and k for the message under it. The "Transferuri recente" header uses h. Each transfer row uses h for the name, capped at one line, and l for the details line that joins size and the formatted server date. The letters carry no meaning, so the only way to know what a text looks like is to go and look up the field order.

The need is readability and safety in later edits, not behaviour. From the way the letters are used I can match them to the Material 3 scale: h is titleMedium, k is bodyMedium, l is bodySmall. The other screens use i for a notification title, which is titleSmall, j for the style handed to ProvideTextStyle, which is bodyLarge, and g for a large bold heading, which is titleLarge. I am going with the real type-scale names, not new app-specific aliases or local helper functions. Then the call sites read the same as Material documentation, and the Typography class needs no extra layer.

This cannot be done in this file alone. The Typography type has to expose these fields under the new names, and every consumer has to move at the same time, or the build breaks. That includes NotificationCard, TransferButtonLambda, ScreenLambda and probably more files I still need to search for. I will check for any remaining reads of the old letters on Typography, being careful not to touch ColorScheme, which still uses single-letter fields such as s and a. Those are a separate job, and I leave them alone here. The extra arguments such as FontWeight.Bold, the maxLines values and the flag masks stay exactly as they are.

The main risk is putting the wrong name on a letter, because that would quietly change font size or line height in one place. So I am taking the mapping from the Typography definition itself, not from the local variable names. Some locals in ScreenLambda are already misleading: a local called titleSmall actually holds h, now titleMedium, and one called headlineSmall holds g, now titleLarge. The field each call reads is what counts. In this file the locals titleStyle, messageStyle and detailsStyle still fit what they hold.

A test should show that nothing looks different. For each renamed field, it should check that the new name returns the same TextStyle as the old letter did: same font size, weight and line height. Screenshot or semantics checks of the upload status, the recent-transfers header and a transfer row would catch a wrong mapping quickly.